The actor state slots in GameConfig carry names that don't say what they hold. The chase timer of the xman and the dog is called slotAnim. Extra speed, sight range and the hero's in-tent flag sit under slotOffset, slotTimer and slotMoving, and the hint-shown flags are called visitedRooms. Anyone reading the game code or writing tests has to lean on comments to know what a slot means. The slots and flags should be named for their meaning, and the tests should keep passing against the renamed fields.

In GameConfig the per-actor state arrays are indexed by byte constants. Index 11 is slotAnim, with a comment saying it is the chase timer of the xman and the dog. followPathA and followPathB read it as exactly that: a negative value means the chase was given up and the enemy is heading home, zero means back on patrol, and positive means chasing. Index 8, slotMoving, is set while the hero is inside a tent. Indexes 6 and 7 are extra speed and sight range. I'm renaming these to slotChaseTimer, slotInTent, slotExtraSpeed and slotSight. I'm also renaming visitedRooms to hintShown and playMusic2 to playMusic. The indexes themselves don't change, so behaviour doesn't either.

The tests look slots up by their field name as a string: actor(p, who, "slotAnim") here, and hero("slotMoving") in Phone. So a rename in GameConfig would not fail at compile time. It would fail at runtime when the lookup can't find the name. That means every string reference has to move with the rename. In this test that covers the four chase checks in hunt: spotted is above 0 (twice), given up is below 0, home is 0. It also covers the spotted check on the dog in the later scenario. The same applies to Phone's tent waits and TentsTest's speed and sight asserts. Uses inside GameMap and GameWorld move too.

I'm not changing any thresholds or timeouts in the test; only the names change. A test run is the check here. If any stale string name remains, the reflective lookup should fail or report a wrong value instead of quietly passing. I also still need to search the rest of the project for leftover "slotAnim" or "slotMoving" strings.